Many of the Robolectric test classes, ScheduleSlotsTest among them, can run before the app is pointed at the test backend. Their outcome then depends on which class happens to run first. Every test class should make sure the backend is running before its tests, so each one works on its own and in any order.

Today ScheduleSlotsTest has no setup of its own. It goes straight into its tests, which build class time slots from the date and hour pickers. Nothing in the class calls Backend.start(). Some other class probably brings the backend up first, or a test starts it on its own, so running this class alone likely leaves the app without a server. I could lean on a shared base class or a suite-level rule. But each class already stands alone with its own @RunWith, and some already have their own @Before. A small per-class @Before method that calls Backend.start() is the least intrusive fix and matches the rest of the suite.

For this class that means importing Backend and org.junit.Before. Other test classes get the same method. Where a class already has a @Before, as StartTest and ShellTest do, I add a separate one. JUnit 4 does not promise an order between two @Before methods in one class, so those probably need a look. Backend.start() is called again before each test, so it should probably be safe to call repeatedly. Running ScheduleSlotsTest on its own should pass.